The "DELIVERY_NOTE" extra key is typed out by hand wherever the pallet and order adapters start WebViewDisplay or SharePdfActivity, and again wherever those activities read it. A single typo would silently hand the screens a null URL. The key should be defined once and referenced from everywhere, as the other intent and bundle keys should be, so that senders and receivers cannot drift apart.

In PalletsAdapter, two click handlers, imgPalletPackingSlip and imgPalletPackingSlipPdf, each build a Bundle with the literal "DELIVERY_NOTE" mapped to pallets.Pallet_packing_slip. One then starts WebViewDisplay and the other starts SharePdfActivity. WebViewDisplay reads the value back with the same literal. OrderAdapter and SubPalletsAdapter repeat the literal too. Nothing ties the writer to the reader except matching spelling. I am putting the key into the shared AppConstants class under IntentIdentifier and importing it here, not adding a local static final in each adapter. A local constant would still leave each receiving activity with its own copy.

The value must stay exactly "DELIVERY_NOTE" so behaviour does not change. SharePdfActivity probably reads the key as well and needs the same switch, which still needs a look. The other literal keys, fragment ids and API tags nearby get the same treatment. A test should check that tapping either icon delivers Pallet_packing_slip under the key that WebViewDisplay and SharePdfActivity actually read.